The analytics tracker in the dependency graph is typed with names that are unclear, such as `b9.a_2`, instead of the Snowplow library's own public types. Nobody reading the component can tell what is injected into LoginActivity or CpSnowplowTracker, and the provider module builds its network, tracker and session settings from equally unclear classes. The wiring should use the library's public tracker controller type throughout, so the graph reads plainly and is easier to maintain. The tracker should keep the same settings and stay a single shared instance.

Right now the component holds the tracker as a `Provider<b9.a_2>`. It is wrapped in `DoubleCheck` around `SwitchingProvider` index 3 and exposed through a private `eventTracker()` method. Two consumers cast `component.eventTracker.get()` to `b9.a_2`: the LoginActivity injector, through `setAppRepository`, and the `tracker()` helper that builds `CpSnowplowTracker` along with `appStorage`. All of this mirrors the return type of `AppProvidesModule.provideTracker` and `TrackerFactory.create`. Those two are being moved to `TrackerController`, which `Snowplow.createTracker` returns. So the component has to move as well, or the field type, the provider's type argument and the casts will no longer line up.

I will spell the type out as `com.snowplowanalytics.snowplow.controller.TrackerController` at each use rather than adding an import. This keeps the edit confined to the places that mention the tracker, and it does not disturb the component's import block. An import would read better, and it is worth doing later if nothing else in the file clashes with the simple name. Keeping `b9.a_2` as some kind of alias is not an option, because the point is to stop depending on it.

The structure itself stays the same. The provider index, the `DoubleCheck` caching and the dependency order described in the `eventTracker()` comment all remain: the tracker needs the HTTP client, which needs `appStorage`. Every LoginActivity and every `CpSnowplowTracker` still gets the same cached instance. Some things still need a look. `LoginActivityFieldInjector.setAppRepository` and the `CpSnowplowTracker` constructor must accept `TrackerController`. So must any other holder of the old type elsewhere. `TrackerFactory` also stops implementing `dagger.internal.Factory`, so I should check that nothing relies on it being one.

A test should check that the graph resolves the tracker as a `TrackerController`. It should also check that LoginActivity and `CpSnowplowTracker` receive the identical instance. Finally, it should pin down that the tracker keeps its existing settings: the "tracker_member_app" namespace, the "member_app" app id, POST through the shared client, the enabled contexts and autotracking, verbose logging, and both session timeouts at 30 seconds.